Generated production classes such as the `do { … }` expression refer to their children by hard-coded integer positions. These show up when undecorating the node, when forwarding to the body's transform, and when building the unparse string. The literal `2` for the body says nothing about which child is meant. It also silently breaks if the production's signature is reordered or changed. The same pattern appears in several related productions. Children should be referenced in a way that stays correct and readable when signatures change.

In `Pdo_c`, three places reach the body child by the literal index `2`. The first is `evalUndecorate`, which rebuilds the node from the stored keyword and brace terminals plus `context.childUndecoratedLazy(2)`. The second is `evalForward`, which returns the body's `transform` synthesized attribute. The third is the `unparse` lazy, which wraps the body's unparse in "do {" and "}". The class already declares a named index for that child, because the inherited-attribute setup around the frame uses it. The problem is only that these call sites bypass the name. If the production's children were ever reordered, those three literals would point at the wrong child while the named index stayed right. That mismatch would only surface as a cast failure or a wrong attribute lookup at runtime.

The fix is to swap each literal for `i_body`. That keeps every call site tied to the same definition the attribute tables already use. I could instead add comments next to the numbers or assert the index. Neither helps if the signature changes, and both leave two sources of truth. Behaviour is identical as long as `i_body` equals `2`, which it should, since the body is the third constructor argument. That is worth confirming before relying on it.

The same clean-up belongs in the sibling productions that use raw child positions. These are `PantiquoteExpr` (`i_e`), `PtupleExpr` (`i_tl`), `PconsDoBody` (`i_b`, `i_rest`) and `Pmdo_c` (`i_body`), probably along with others. Tests should pin down that undecorating a do-expression still yields the same body, that forwarding reaches the body's transform, and that unparse still produces "do {…}" text.